The Robolectric tests each carry their own copy of the same helpers. NotifiTest has a private routine that scans shown dialogs for the latest MessageDialog's text. AccountTest does the same scan inline. AccountTest and HomeTest both repeat a touch-type-Done sequence for an EditText. The copies drift apart: NotifiTest's version returns text from a dialog even after it has closed. I want one shared way to read the visible message and to type into a field, so every test behaves the same.

In NotifiTest, the private lastMessage walks ShadowDialog.getShownDialogs(), keeps the text of the tv view of the last MessageDialog, and returns null if none matches. It never checks whether that dialog is still showing, so a dismissed message can satisfy an assertion. AccountTest does the same scan inline, then asserts isShowing separately. The shared Host helper class already holds frame and progress utilities. It is the natural home for lastMessage, and the shared version should only count dialogs whose isShowing() is true. That makes it stricter than NotifiTest's copy, and it still returns null when no message is visible. errorsAreShown calls open() three times and reads the message after each call. With the isShowing filter, each read reflects only a dialog that is still open. If an earlier dialog is still open, it could still match. I expect the newest one to come last in the shown list, but the three assertions need to pass again to confirm that.

Moving the helper means NotifiTest drops its MessageDialog and ShadowDialog imports, and Host gains MessageDialog plus R, TextView and the typing imports. Host.type takes over the touch, setText and IME_ACTION_DONE sequence from AccountTest and HomeTest. The frame call stays with each caller. The tests themselves keep checking the same text: the "Không đọc được thông báo" prefix, "Failed to connect", and info_internet.